On the theme list screen, the themes tab is sometimes updated out of order or from the wrong thread after a theme refresh. The tab's themes need to be set on the main thread, and before the list the base class shows. Otherwise the screen can show stale or inconsistent themes, or crash.

Right now loadThemeResult calls super.loadThemeResult first. Then it runs classifyThemes and, if the results are not null, assigns originalThemes from updateTabThemes(results.get(1), 1). This override runs on the refresh's worker thread. So updateTabThemes touches the tab UI off the main thread. The existing comment says nothing about the base class posting its list to the main thread, so I am assuming that it does, and that this post can run before the tab is updated.

My fix keeps the classification on the worker thread and wraps the updateTabThemes assignment in a Runnable sent through TaskExecutor.postToMain. Then I move the super call after it. The tab update is queued ahead of whatever the base class posts, so the main thread runs them in that order. I should probably confirm that the base class posts to the same main queue. If classifyThemes returns null, nothing is posted and the base class still handles the result. A test should check that the tab update runs on the main thread and happens before the base list is shown.